The emoji paying dialog still subscribes its download-progress stream with `PermissionObserver` from `app.rx.consumer`. Related code has moved to `ConsumerObserver`. This dialog should use the same observer type so that it stays consistent with the rest of the gift/pay code and keeps building.

In `SoulEmojiPayingDialog`, an Rx chain that updates `pbDownloadProgress` with each emitted `Long` is subscribed through `subscribeWith(object : PermissionObserver<Long>())`, imported from `app.rx.consumer`. The presenters that sit next to it (the VpGift ones) are switching their subscriptions to `app.rx.consumer.ConsumerObserver`. This dialog is the odd one left on the old type. The name `PermissionObserver` is also misleading for a progress stream that has nothing to do with permissions.

The fix is narrow: swap the import and the anonymous object's supertype. The `onNext(t: Long)` override and its body stay exactly as they are. I could wrap or adapt the old class instead, but simply pointing at the same base class the presenters now use is cleaner. I still need to check that `ConsumerObserver` has an overridable `onNext` with a matching signature and that `subscribeWith` accepts it. I should also confirm that its error and completion defaults don't change how the dismiss/cancel path behaves. A test should show that progress values still reach the bar.